The server download tests check that a downloaded ebook is saved and shows up in the list with the right title, photographer line and image count. They never look at the cover thumbnail in the row, so a row could show the wrong cover, or no cover at all, and the tests would still pass. I want the list-row assertions to also confirm that the cover image view holds a bitmap of the expected size for each test ebook. That way a regression in cover loading gets caught.

Right now assertSavedAndListed inflates the single row of the myEbooks list through the adapter's getView. It then joins the text of tvHead, tvContent and tvContent2 with pipes and compares that string to the expected row. The row's imgCover ImageView is never touched. So nothing checks that the cover comes from the downloaded files, and a broken cover load would go unnoticed. The two callers expect "Holiday by the Sea…|4 Images" and "Garden Wedding…|5 Images".

I'll keep the single-string comparison style rather than add a separate assertion or a new helper parameter. I'll read the drawable from imgCover, cast it to BitmapDrawable and take its Bitmap. Then I'll put the cover's width and height, written as "WxH", at the front of the row string. One assertEquals then covers cover and text together, and a failure prints the whole row at once. Comparing dimensions instead of pixels avoids brittle checks, and the two test ebooks probably ship covers of different sizes. That lets 60x20 for SC1001 and 30x40 for SC2002 tell them apart and catch a swapped cover. Those sizes need confirming against the fake server's front images. If the view holds no drawable, or something other than a BitmapDrawable, the cast or the null fails loudly, and that is an acceptable failure signal here.

This needs imports for Bitmap, BitmapDrawable and ImageView. Both expected row strings gain the size prefix. No production code changes. The test pins the exact pixel size of the cover that the row displays.